The double-click handler in BookmarksFrame names its selected tree node `x`, which says nothing about what it holds. The same pattern appears across the research UI code. A maintainer wants clearer, consistent local names so the code reads more easily, with no change in behaviour.

In BookmarksFrame's mouse listener, a double click with a selection takes the last path component into a local called `x`. The listener checks whether it is a NoteCard, logs the reference and launches it. The logic is fine, but `x` hides that this is a tree node that may or may not be a note. ResearchAssistant has the same pattern with the same name, so I'll rename both to `node` and keep the two readings alike. I'm also tidying similar unclear names and leftovers elsewhere in this cleanup.

The rename must cover every use inside the `if` block: the instanceof test and the cast to NoteCard. The new name also must not shadow anything already in scope inside that anonymous listener. Behaviour stays the same. Folders and an empty selection are still ignored. A test isn't really needed beyond confirming it compiles. A double click on a NoteCard should still launch its reference, and a double click on a folder should do nothing.